Two defects in NetClient. A download that fails partway with an I/O error is still reported as a success. A POST response body containing multi-byte UTF-8 characters can come back garbled. A broken download should report failure, and response text should decode correctly however the bytes arrive.

In the download path, the catch for IOException is empty, so a failure mid-stream gets swallowed. The finally block closes the streams and the surrounding code carries on as if the file were complete. The exception needs to propagate to execute, so the download reports false. I rethrow it rather than setting a flag. The finally block still runs first, and its comment already notes that a second close is harmless, so the streams still get cleaned up. I should confirm that execute really catches this and maps it to false.

In the POST path, every 2047-byte read is turned into a String on its own with utf-8. A multi-byte character that straddles two reads is cut in half and decodes to replacement characters. The comment indicates doGet already collects everything first. I do the same here: write into a ByteArrayOutputStream and decode once after the loop.

A test should feed a body whose multi-byte character crosses a read boundary and check it decodes intact. A second test should break a download stream partway and expect false.